When a user copies lyrics to the clipboard and imports them from the lyric page, text that has no timed lines should not be accepted. The import should be refused, the user should see an error message, and the page should stay open so they can copy proper timed lyrics and try again. A later valid import should still save the lyric file and close the page.

The test in AllLyricActivityTest already covers the happy path. Timed text such as "[00:01.00]Yesterday" goes onto the clipboard, the ClipboardImportDialog appears, and pressing btn_import finishes the activity and writes the LRC file that LyricFileHelper resolves for id 10. Nothing pins down what happens when the clipboard holds plain prose without timestamps. That case probably needs either a guard in the import path or, if one exists, coverage that keeps it from regressing.

I'll extend the existing test rather than write a separate one, because the flow is stateful and the recovery matters. First I put plain text on the clipboard, wait for the dialog, click import, and wait for the "Something went wrong" toast. Then I assert the activity is not finishing. Next I copy timed text, wait until the latest dialog is showing again, and import. The existing assertions on finishing and file content then show that the rejected attempt left nothing broken. I still need to check that the import code actually rejects untimed text and shows that exact toast text.